When the plugin calls doAutoLogin more than once while an earlier auto-login is still running, the earlier attempt reports its result to the newest listener. The newest caller can then get a success or error that isn't its own, and the earlier caller never hears back. Each auto-login call should report its outcome only to the listener that was passed with that call.

Right now doAutoLogin stores the incoming listener in mListener and hands loginService.autoLogin an anonymous IServiceResultListener. Its onError and onSuccess read mListener when they fire. They don't capture it when the request starts. So if a second call replaces the field before the first login finishes, the first result goes to the second caller. The existing comment even documents this. The cause is that the callback depends on shared mutable state and not on the call's own argument.

The fix is to capture the parameter in a final local, callbackListener, when autoLogin is invoked. The callbacks then null-check and call that local. The success log line should print it too. I'll keep assigning mListener, because other code in the class probably still reads it, and that needs checking. Reverting or clearing the field instead wouldn't help with overlapping calls. I'll update the comment to describe the new per-call behaviour. The try/catch around RemoteException stays, so the monitoring report after onError still goes out, and a null listener is still skipped quietly. A test should start two overlapping auto-logins with distinct listeners, complete the first, and check that only the first listener is called. It should do the same for the error path.